The attachment info view binding still depends on a pair of helpers with unclear names. It implements an interface called a_2 and looks up each child view through k_2.l. Sibling bindings in the messaging, homepage and news screens are being moved onto the standard AndroidX view binding contract and its child-view lookup. This binding should follow them, so that all bindings share one recognisable interface and lookup. The binding's behaviour must not change. It still looks up the same seven views in the same order, and it still reports the first id that is missing.

Right now AttachmentInfoBinding implements a_2 and calls k_2.l(rootView, id) for each of its seven children. Those are downloadAttachmentButton, downloadControl, downloadFailedButton, downloadProgress, fileInfoView, nameView and viewAttachmentButton. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block. The names a_2 and k_2 tell a reader nothing about what they are. Other bindings have the same problem with their own helpers: ViewFinder.findChildViewById, ViewFinder.findChildView and ViewFinder.findOptionalView. The standard library type, androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById do the same job under names everyone knows.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will declare that it implements ViewBinding. Every k_2.l call becomes ViewBindings.findChildViewById with the same rootView and id. I am not reworking the labelled missingId block or changing the order of lookups. The id variable is still assigned before each lookup, so the error path keeps naming the first missing view. Keeping the structure exactly the same is the point: this is a rename of dependencies, not a new design.

The AndroidX interface probably declares getRoot() returning View. a_2 probably requires an equivalent method, but I still need to check that the existing root accessor satisfies ViewBinding without any edits. I also need to confirm that findChildViewById returns null for an absent id, the way the null checks assume k_2.l does. It also has to search descendants rather than only direct children, since downloadControl is a FlexboxLayout that may hold the buttons. Other files that call AttachmentInfoBinding and use it as an a_2 probably need to switch to the AndroidX type. Once no binding references a_2 or k_2, those types may be removable, but that needs a project-wide search first.

A test should inflate the attachment info layout and check that bind() fills in all seven fields. A second test should remove one child, such as nameView, and check that the missing-view error names that id.